The dashboard fragment's injection base no longer lines up with the component classes it relies on. It casts its injector to an activity-level component and reads preference and retained-dependency providers by names those components probably no longer use. The dashboard should again receive its preferences API and its lazily resolved retained dependency when it attaches. Its base class should also be package-private, like the other fragment bases being updated.

Right now `inject()` casts the result of `generatedComponent()` to `ActivityCImpl`. It takes `prefsApi` from `component.appComponent.preferencesApi` and wraps `component.activityCImpl.retainedDependencyProvider` in `DoubleCheck.lazy`. A fragment's injector is a fragment-scoped component, so casting it to an activity component is probably wrong. It would likely fail at attach, or stop compiling once the component fields are renamed. The other fragment bases are moving to `*Provider` field names and to clearer parent links, such as `singletonComponent` and a retained component. I'll cast to `FragmentComponentImpl` instead. The preferences come from `singletonComponent.prefsApiProvider`, and the retained dependency comes from `retainedComponent.retainedDependencyProvider`. I could keep the activity cast and only rename the fields, but that would keep the mismatched component type, so I'm not doing it. I'm also dropping `public` from `Hilt_DashboardFragment`. This matches the other bases, and nothing outside the package should probably extend it, though I still need to check that.

The lazy wrapping has to stay as it is. The retained dependency must not be resolved during attach. It is resolved only on the first `get` and cached after that. The `injected` guard still makes the body run only once. A test should attach the fragment and check that `prefsApi` is set to the singleton instance. It should also check that `lazyRetainedDependency` is not resolved until `get`, and that repeated `get` calls return the same object.